The navigation module no longer compiles against the current navigation library and the project's own APIs. The deep-link handler and tab graph setup use call shapes and imports that don't resolve. The app needs to build again, and deep-link routing and tab start destinations must keep their current behavior.

In this file, three things fail to compile. The start-destination lookup is imported as a top-level androidx.navigation function, but the library declares it in the NavGraph companion as an extension on NavGraph. handleDeepLink calls isValid() on the NavigateItem and then invokes the result as a function. Everything indicates isValid() already returns a Boolean, so that extra call is wrong. tabNavigationGraph passes a nullable startDestination where a non-null route is probably expected.

I'll import findStartDestination from NavGraph.Companion and call isValid() directly. For the null case, I'll fall back to "SplashScreen", the route MainActivity already treats as the start destination. That seems better than making the callee nullable. The choice between the main and bottom controller, based on whether hostType is DeepLinkHostType.Main, stays as it is. Related renames elsewhere (cartBadge, navController, navControllerType, the ViewState state) still need checking against their signatures. Tests should cover an invalid redirect being ignored, Main versus tab routing, and a null start destination resolving to SplashScreen.